The main screen's action bar has a feedback item that opens the feedback screen directly. Feedback should no longer be reachable that way. Users should get to it through the rate-the-app dialog: they indicate they dislike the app and then confirm.

Right now MainActivity inflates R.menu.main in onCreateOptionsMenu. In onOptionsItemSelected, a tap on R.id.action_feedback starts FeedbackActivity with an explicit Intent. That is a second path to feedback that skips the rate-app flow, which MainActivity already exposes through showRateApp. I am removing both overrides outright rather than hiding the item, so no empty options menu is left behind. Once they go, the Intent, Menu and MenuItem imports are unused and can be dropped. The menu resource and the action_feedback id probably become dead, and I still need to check whether anything else references them.

The scripted flow test in AppStart clicks that menu item, so it has to change. It should call showRateApp, click R.id.dislike in the latest dialog, and press the positive button on the follow-up AlertDialog. Then it checks that the launched activity is the prefilled feedback screen and that sending still works.